The animation method in the VeraVon model takes parameters named e, f, f1 through f4. From these names a reader cannot tell which one is the limb swing, the head yaw or the head pitch. The parameters should have descriptive names, matching the naming already used in the Uniwalker renderer.

Right now func_225597_a_ in VeraVonRenderer's model converts f3 and f4 from degrees to radians and applies them to the head's yaw and pitch. It swings the right and left legs by the cosine of f, scaled by f1, with opposite signs. It does all this through opaque positional names. The only hint is a comment, so anyone editing the legs has to work out that f is limbSwing and f1 is limbSwingAmount. UniwalkerRenderer already spells these out as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use the same names here and rename e to entity so the models read consistently.

This is a pure rename, so behaviour must not change. The conversion and the cosine expressions stay exactly as they are, and only the identifiers differ. I'm not cleaning up the redundant "* 1.0F" factors, since that would mix refactoring into a rename. The same parameter rename should probably be applied to the other renderers' models, such as Charger, HugeBeast, Wormofeath and Blinder. The existing rendering test already fixes the VeraVon leg values, for example -0.5 on the left leg, and it should keep passing unchanged.